The key listeners and related code compare against raw Android numbers: 20 for the down key, 0 for a press, 8 for a hidden view. Comments have to explain what each number means. The code should use the framework's named constants so that key and visibility handling reads correctly without those comments and is harder to get wrong.

In MainKeyListener.onKey, the check uses `keyevent.getAction() == 0` and `i == 20`, with a two-line comment explaining that these mean ACTION_DOWN and KEYCODE_DPAD_DOWN. When they match and `mainActivity.currentTabView` is non-null, focus moves to that tab. The method still returns false, so the key is not consumed. The parameter name `i` says nothing. I'll rename it to `keyCode` and compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN. The comment can then shrink to its real point: only the press counts, so focus moves once and not again on release.

The constants resolve to the same values, so behaviour doesn't change. The same cleanup applies to NavKeyListener and VideoKeyListener (key codes, View.VISIBLE), the about handler (View.GONE, which needs the View import), getPackageInfo's flag (PackageManager.GET_ACTIVITIES) and the inflater service name. A test should pin that a DPAD_DOWN press focuses the current tab, that release and other keys don't, and that false is always returned.